YearMonthDuration has three bugs. Comparing two negative durations gives the wrong order, so -P2Y counts as greater than -P1Y. Equal durations such as P12M and P1Y can get different hash codes. The parser accepts a bare number with no 'M' designator. Comparison, hashing and parsing should follow duration semantics.

In compareTo, the earlier comparison settles things when the result is non-zero, probably on sign. If that ties, the code normalizes both sides and subtracts years, then months, without looking at the sign. For two negatives this flips the order, and the comment even records that -P2Y compares greater than -P1Y. Since both sides share the sign at that point, I multiply each difference by _sign. That is simpler than negating the whole result at the end, and it keeps the early returns. hashCode hashes toString() of the raw value, but compareTo and probably equals treat P12M and P1Y as the same, so I hash normalize().toString() instead. In the parser, the branch with no year designator takes the number as months but never consumes or checks the 'M', so "P5" or "P5X" slips through. I add input.assertNext('M').

Tests should check that -P2Y is less than -P1Y and that P2Y is still greater than P1Y. They should check that P12M and P1Y give equal hashes and still compare equal. They should check that "P5M" parses and that "P5" is rejected. I should also confirm that _sign is ±1 for zero durations.